When a plugin method on a user object is called with a null argument, or with fewer arguments than declared parameter types, the argument-conversion step crashes before the SDK call is made. Null arguments should be passed through untouched. Mismatched calls should fail gracefully and return null instead of throwing.

The conversion loop in BaseUser walks `classes` by its own length and reads `args[i]`, then immediately calls `obj.getClass()`. A null entry in `args` throws a NullPointerException there. An `args` array shorter than `classes` throws ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths and skip null entries. There is nothing to convert for a null, and it can still be passed to a reference-typed parameter as-is. I could make the loop insist that the two lengths match, but that would turn a recoverable call into an early failure. So I simply stop at the shorter length.

Once the loop no longer throws, a mismatched call probably reaches `m.invoke(sdk, param)`. There, wrong argument counts or a null for a primitive parameter raise IllegalArgumentException, which the catch clause currently lets escape. I'll add it to the multi-catch so the method logs the error and returns null, just as it does for the other reflection failures. Tests should cover a null argument being forwarded, a short args array, and a primitive-null case that returns null without throwing.